The workers availability screen cannot show its list. When a search query is typed, or the screen first opens with an empty query, building the workers' paging data fails: the query transform and the step that caches each paging data in the view model's scope both throw an "unsupported kind" exception. The list should load pages of workers matching the query and display them as rows.

QueryBlock packs two suspend lambdas of the availability view model into one class, chosen by an int kind. Today both invoke overloads throw UnsupportedOperationException naming the kind. Kind 5 is the three-argument transformLatest body. It gets the collector and the query and captures the query repository. Kind 2 is the two-argument cachedIn(viewModelScope) transform of each paging data. I'm keeping the dispatch on kind and adding a switch to each overload, with the existing exception as the default so other kinds still fail loudly.

For kind 5 I delegate to WorkersPaging.emitWorkers, passing the collector, the value, the captured value cast to QueryRepository, and the continuation. The Kotlin side builds the pager over the repository's api, so the logic doesn't have to be written against suspend plumbing in Java. This relies on QueryRepository now carrying api, which is changing alongside.

For kind 2 the paging data goes back unchanged. The list's presenter loads page events when it collects them, and MappedStream kind 2 now passes the upstream through, so wrapping it here isn't needed. The onStart blocks (ItemBlock 3, StartBlock 2) become no-ops, and CollectingStream 12 maps each paging data to rows.

A test should check three things. Entering a query emits mapped worker rows. Changing the query cancels the earlier pager. Any other kind still throws with its kind in the message.